The app's sources still call helpers from an oddly named local package, such as ConfigurationComparison.areEqual for the main-process check and an EnumEntries factory, instead of the standard Kotlin runtime equivalents. Use the real Kotlin library types so the code reads normally and tracks the standard library's behaviour.

Right now the main-process check in AppKt compares UtilsKt.getProcessName(context) with BuildConfig.APPLICATION_ID through ConfigurationComparison.areEqual from the unnamed package. It is unclear why that class exists. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-aware equality that Kotlin itself uses, so I switch the import and the call. That keeps the rule that only the process named exactly as the application ID counts, and a null process name still yields false. The same cleanup goes on in other places: RxJavaErrorAction moves to kotlin.enums.EnumEntries and EnumEntriesKt, and the toast extensions move to androidx Fragment. The local copies should probably be deleted once nothing refers to them, which still needs a check across the project.

I am not changing classifyRxJavaError or unwrapUndeliverable. A test should still pin down their rules: control-flow, socket, IO and interrupt errors are ignored, including an interrupt wrapped as a cause. NPE, IllegalArgument and IllegalState are fatal. IllegalResourceIdentifierException, a wrapped IOException and UnsupportedOperationException are reported. unwrapUndeliverable returns the cause of an UndeliverableException when one exists and otherwise returns the original throwable.